The binder-wrapped object type in app.fragment has an unreadable name (OooO0Oo_2), and so does its factory (OooO00o_2.oo000o). Stubs and proxies across the ad interfaces read, return and pass this type, and at every call site the name hides what it is: a remote object wrapper built from a binder. Give the type and its factory names that say what they do, applied consistently everywhere.

In this stub's transact method, adSize and adListener are declared as app.fragment.OooO0Oo_2 ahead of the switch, and opcodes 5 and 6 set them. They build them from in.readStrongBinder() through OooO00o_2.oo000o and then pass them on to the handlers. The same pattern shows up in many other stubs and proxies: fields, locals, return types of methods like OooO0OO, OooOOO and OooOo0, and parameters of methods like zzf, Ooooo00 and o0000. The names tell a reader nothing, and the misleading comment in oO0O0O still calls the result "an OooO0Oo_2". I'll rename the interface to RemoteObject, its nested stub to RemoteObjectStub, and the static factory to asInterface. That follows the usual Android binder convention, which the surrounding variable names already suggest.

This is purely a rename. Opcodes, read order, the null-callback handling in case 5 and the o0o00O0_2.OooO0oo check all stay the same. Every file that references the old names has to change together, including ones not touched yet, or the build breaks. The project compiling is the main test, and existing stub/proxy round-trip tests should still pass unchanged.